In the folder tab, starting a delete while a copy is still finishing can go wrong. The copy's progress dialog can be dismissed with Back. If the user then selects a different folder and deletes it while the copy's final step is still pending on the main thread, the pending copy and the new delete share one selection list. One of them can empty or overwrite the other's paths mid-run. The delete should remove exactly the folder the user confirmed, and the copy should leave its files complete. Neither operation should touch or lose the other's selection.

FolderFragment keeps one public selectedPaths list, a snapshot taken when delete, copy or move is chosen. Its comment says the background tasks read this field rather than the adapters, so it should not be reassigned while a task runs. Nothing enforces that. Back closes the progress dialog, so the user can choose another action while a FileTransferTask is still running or waiting to post its result. The new action writes its own selection into the shared field, and a finishing task's onPostExecute probably clears or resets it. A DeleteTask whose loop is running can then find its list emptied or swapped for the copy's paths. It may delete nothing, or the wrong thing.

I considered blocking new actions while a task runs, or keeping the progress dialog up until the task ends. Both get in the user's way and still depend on every code path honouring the rule. The narrower fix is for each task to own its selection. DeleteTask and FileTransferTask each get a field initialiser, also named selectedPaths, that copies FolderFragment.this.selectedPaths when the task is constructed. Because the field has the same name, the existing references inside each task's methods resolve to that copy with no further edits. I'll update the field's Javadoc to say each task copies it at creation and reads only its copy. I still need to check whether any task body refers to FolderFragment.this.selectedPaths explicitly or goes through the fragment field. Those references would bypass the copy.

Timing matters. The copy has to happen when the task is created, after onMenuAction has filled the snapshot, and not when the fragment is created. I also need to confirm that onMenuAction fills the fragment field before it constructs the task, and not inside a dialog callback that runs later.

The test writes Music/b/x.mp3 and Download/z.mp3, selects folder b, and copies it into a Copies folder through FolderPickerDialog. It waits until the copied x.mp3 reaches full length, then pauses a little longer so the copy's onPostExecute is queued. It then selects the other folder, deletes it through ConfirmDialog, and waits for z.mp3 to disappear. That shows the delete used its own selection. The test then asserts that the copy still holds 5 * FRAME bytes.